The player tests press buttons by calling performClick on views found by resource id. That succeeds even when a button is hidden, covered or zero-sized, so the tests can pass where a user could not act. In NowPlayingTest, skip-next and repeat mode should be reached the way a user reaches them: through the button's visible label, with a real touch on the screen.

Today NowPlayingTest looks up R.id.button_next and R.id.button_repeat_mode and calls performClick on them. That calls the click listener directly. It skips hit testing, visibility and any view that sits on top, so the test only shows that a listener exists, not that the control works. I want to find each control by its label string (player_button_next, player_button_repeat_mode), resolved with player.getString, and send a real down/up touch at its centre through the root view. Then whatever view actually receives the touch at that point is the one that acts. PlaybackScreens is gaining a tap helper that waits for the text, finds the view and dispatches the MotionEvents. I'll call that instead of writing touch code inline here.

Once both calls move to the helper, nothing in this file uses the View import, so it goes. The assertions stay as they are: the next track is Morning Road by Aurora Lane, and a list that starts in repeat all steps on to SHUFFLE_MODE_ALL. These now also prove that the buttons can be reached by touch. One edge case: if the label strings are only content descriptions, viewWithText still has to find them. That probably holds, but it needs a look.